The PdpContextId binding class carries empty element names. Its reported local name is blank, serialization opens an unnamed element, and unmarshalling only matches an empty tag, so pdpContextId data in GPRS messages cannot round-trip. Element names should be filled in.

Right now `____jaxb_ri____getLocalName()` returns "", and `serializeBody` calls `startElement("", "")`. The unmarshaller's enter and leave checks both compare `___local` against "". A real `<pdpContextId>` tag never matches, so state never advances from 0 to 1 on enter or from 2 to 3 on leave. The sibling GPRSDATA classes have the same blank names, and they are being fixed to use their schema names in the same way.

I'll have the local name and both unmarshaller comparisons use "pdpContextId". For the serializer I'm writing `startElement("", "value")`. That is not the name the unmarshaller expects, so I still need to check it against the schema. `GPRSDATAInsTypeImpl` now opens "pdpContextId" itself, so nesting there needs a look too. A test should marshal and then unmarshal a PdpContextId, asserting the element names and that `getValue` survives the round trip.